On the door switch report screen, a failed load-more request skips that page: the next pull asks for the page after it, so records go missing. A failed request also leaves the refresh or load-more spinner running. A failed page should be requested again on retry, and the spinner should stop.

Today onLoadMore increments page before calling addPage. The observer in the request code only overrides onResult, which passes t.Table1 to the action callback. On failure nothing undoes the increment, so the next load-more jumps past the failed page. Nothing in that observer stops the SmartRefreshLayout either, so srlLayout probably keeps its refresh or load-more indicator spinning. I'll keep the increment-before-request pattern, since refresh and load-more both rely on it. I'll override errorMsg in the same observer and call super so the existing error handling still runs. Then I'll decrement the activity's page only when it is above 1, so a failed first-page refresh can't push it below the first page. Last, I'll call both finishRefresh and finishLoadMore, because the observer doesn't know which gesture started the request.

The comment in onLoadMore then needs rewording to match the new behaviour. A test should check three things. After a failed load-more, the next load-more asks for the same page number again. A failed refresh on the first page leaves page where it is. Both indicators stop on error.